`HttpStatusCode.of()` does not return the predefined constants for the 1xx codes. Looking up 100, 101, 102 or 103 gives a different instance from `continue`, `switchingProtocols`, `processing` or `earlyHints`. Identity and registry-based lookups are therefore inconsistent with the other status codes. All informational codes should resolve to their shared constants.

The companion object builds `continue`, `switchingProtocols`, `processing` and `earlyHints` by calling the private constructor directly. A helper, `define`, sits just below them, and its doc says it builds the constant and registers it so that of() returns the same instance for that code. The 1xx constants skip that path, so they are probably never registered. A lookup for their codes then probably falls back to a fresh instance instead of the canonical one. The fix is to route these four through `define` with the same code and description. I won't add a separate registration step, because that would duplicate what the helper already does.

Initialization order in the companion matters. If the registry `define` writes into is declared after these vals, registration could hit an uninitialized field, so I still need to check where it lives. A test should confirm that of(100) through of(103) each return the same instance as the matching constant.